The storage folder picker and its factory use field and parameter names that don't match what they hold. A `DocumentTreePicker` is called `uriStore`, `AppPreferences` is called `fileStore`, and a `StorageFolderPicker` held by the URI resolver is called `context`. Generic names like `i` and `str` also appear. This misleads anyone reading or maintaining the folder-picking flow. The names should describe the actual collaborators, with no change in behaviour.

Right now `StorageFolderPickerFactory` keeps providers named `uriStoreProvider`, `resolverProvider` and `fileStoreProvider`. They actually supply a `DocumentTreePicker`, a `UriPathResolver` and `AppPreferences`. `get()` passes them straight into the `StorageFolderPicker` constructor. The picker repeats the problem with fields `uriStore`, `documentResolver` and `fileStore`. Its `requestWrite`, `handleActivityResult` and `setFolderPath` take opaque parameters named `i`, `intent` and `str`. `UriResolver` stores its owning picker in a field called `context`, which is easy to confuse with an Android `Context`. It then reaches into `storageFolderPicker.documentResolver`. Nothing is broken; the names just hide what each piece is.

I'll rename everything to match the types: `treePickerProvider`, `pathResolverProvider` and `preferencesProvider` in the factory, and `treePicker`, `pathResolver` and `preferences` on the picker. The methods get `requestCode`, `resultCode`, `data` and `folderPath`. In `UriResolver` the field becomes `picker`, and I'll drop the redundant local. I could add comments or accessors instead, but plain renames are cheaper and clearer. The constructor argument order stays the same, so the factory still wires the same object into each slot. These fields are public, so other code may read `uriStore`, `documentResolver` or `fileStore` directly. `DirectoryCreator` probably reads the preferences field, and it still needs a look along with anything else that references these names. Existing tests should pass unchanged. A quick test that the factory's picker holds each provided instance in the matching field would pin the wiring.